The home screen's news loading goes through the opaque `ua.n_2.b0` helper to keep only the first five news items. Other call sites in the project use the same unreadable helpers. The code should use plain standard-library collection operations with the same results, so it is readable and has no dependency on that helper.

Right now `HomeViewModel.loadNewsList()` fetches page 0 from `newsRepository`. On a `SuccessResult` it casts the data to `Iterable<NewsModel>` and passes it with 5 to `n_2.b0`, then sets the result on `mutableNews`. On an `ErrorResult` it posts the throwable. The name `b0` tells a reader nothing. Going by the call shape and the other call sites, it probably behaves like `take`. I can replace it with Kotlin's `take(5)` on the iterable. That keeps the first up to five items, returns a shorter list when fewer exist, and gives an empty list for empty input.

The banner loader, `CompareTableAdapter`, and `OnlineDealerListObserver` use `n_2.R` and `n_2.b0` in the same way. I'm moving them to `firstOrNull` and `take` together so that the `ua.n_2` import can go everywhere. I should still check that `b0` never threw on a negative count or did anything else `take` does not. A test should pin down that a success with more than five items posts exactly the first five, in order, and that an error posts the throwable.